Search results in the goods section only show the first three goods, even when a search matches more. Every matching goods should appear in the list, so users can see and pick from the full result set instead of a truncated one.

Right now `SearchGoodsChildAdapter.convert` binds an item only when `position < 3`. Any holder at position three or later is created but never bound, so it stays empty or, with recycling, may show stale data from an earlier item. That condition is the whole reason results get cut off. I want every position bound the same way. The binding already comes from `DataBindingUtil.bind<LayoutItemSearchGoodsBinding>` on the item view and sets `binding.item`. I'll drop the position check and wrap the existing body in `run` so the block and its indentation stay as they are. I'm not capping the list passed to the adapter, because the goal is the full set.

I still need to check whether the caller or the `LayoutSearchHomeBinding` screen relies on this three-item limit, for example a "more" link or a fixed height. A test should give the adapter more than three goods and check that positions three and later get bound with their own item.